In the notice list screen, the private helpers carry names that have nothing to do with what they do. The method that deletes the selected notices is called showKickedDialog, and the one that starts the list refresh is called navigateToLogin. The click handler's parameters are just i and l. Anyone reading the edit/delete flow is misled into thinking it shows a dialog or sends the user to login. The screen's names should say what the code actually does, and its behaviour should stay exactly as it is.

Right now, in edit mode, pressing the edit button calls showKickedDialog. That method returns early when selectedIds is empty and otherwise sends the delete request. Its completion callback turns selection off, resets the button text, starts NoticeService and then calls navigateToLogin. That same navigateToLogin is also called at the end of setup. All it does is post the refresh spinner onto mRefresh and kick off the reload, so it never touches login. The misleading names look like the same pattern found in other activities, such as the withdraw, colleague-auth and company-select screens, which get the same cleanup. I will rename showKickedDialog to deleteSelectedNotices, which matches its doc comment, and navigateToLogin to refreshNotices, then update both call sites. In onItemClick, i and l become position and id, so the header-count subtraction clearly reads as turning a list position into an adapter index.

I am choosing a pure rename rather than merging or inlining these helpers, because refreshNotices has two callers and the delete path deserves a name of its own. Since the methods are private, nothing outside the class can depend on the old names, but I still need to search the project for any reflection or string references. Behaviour must not change: the empty-ids early return, the order of the completion steps and the header offset all stay as they are. A test should check that deleting with no selection sends nothing, that a successful delete leaves the list refreshed and out of selection mode, and that tapping a row below the header opens the correct notice.